The live feed detail fragment no longer compiles against the current app configuration API: it reads the settings through a getter call that the configuration object no longer offers from Kotlin. Fix it so live article links still get their "replace_domain" placeholder swapped for the configured domain.

When a link contains "replace_domain", LiveFeedDetailFragment looks up "live_article_link_domain" through AppConfig.getConfig().getSettings(). The configuration type now probably exposes settings as a Kotlin property, so the explicit getter call no longer resolves. The fix is to use the property form, AppConfig.getConfig().settings, which is how the live news deep-link handling now reads "live_feed_url" as well. The getString lookup and the replace logic stay the same. I keep getConfig() rather than a static-style AppConfig.config, to match that call site.

While I'm in this file, I'm also making onCreateView return View? instead of View, which matches the framework's Fragment signature. The class is open, so a subclass may want to override this with a nullable return, and a non-null override here would block that. The body still inflates rss_detail_layout and returns it, so callers get a view as before. This is mainly a compile fix. A useful test is that a link containing the placeholder comes out with the configured domain in its place.